The login servlet no longer compiles on current JDKs because it decodes the Basic Authorization header with the internal sun.misc Base64 decoder, which has been removed. It should build and decode user:password credentials on a modern Java, as before, so login keeps working.

Today the servlet strips the first six characters ("BASIC ") from the header, feeds the rest to sun.misc.BASE64Decoder.decodeBuffer, and turns the bytes into a String that a StringTokenizer then splits. That class is internal and gone from newer JDKs. Other files in the project are also being moved off com.sun.java.swing onto javax.swing, so this is part of getting everything to build on a standard JDK. The supported replacement is java.util.Base64.getDecoder(). I prefer it over adding a third-party codec dependency.

The standard basic decoder is stricter than the old one. It rejects whitespace, while decodeBuffer skipped it, so I trim the encoded part first to tolerate trailing spaces or CR/LF. Whitespace inside the token would still fail. Another difference is that bad input now throws an unchecked IllegalArgumentException rather than IOException. The decode sits before the try block, so I still need to check how such a failure reaches the client. The String conversion still uses the platform charset. A test should send a Basic header with a trailing space and check that the user and password come out intact.